When track info falls back to the item's own title and description, the activity should only forget the pending track request and reopen the dialog scrolled to the top. The helper calls used today do not clearly do just that, so dialog 2 can show wrong state.

In `TrackInfoFallback.run`, the code first removes dialog 3 and calls `activity.resetTrackInfo()`. It then calls `updateAdapter`, fills the title and description from the item, and blanks the other fields. Before setting `showingTrackInfo` and showing dialog 2, it calls `activity.applyTrackInfo()`. The fallback really needs only two things: the pending request is dropped, and the dialog opens at scroll position zero. I can't tell from these names exactly what the two helpers do. They probably do more than that, or something else. A reset that clears the track info fields would be harmless only because it runs before the fields are filled.

I'll replace both calls with direct field writes: `pendingTrackItem = null` where the reset was, and `trackInfoScrollY = 0` where the apply was. The other steps keep their order. I'm not folding this into a new shared helper, because an opaque helper is the source of the uncertainty. `TrackInfoLoadedListener` needs the same two writes so both paths behave alike. Its comment about the reset clearing fields will then read oddly and needs a look.

A test should check the state after a fallback. The pending item should be null, the scroll position zero, and the title and description should come from the item with the rest blank. `showingTrackInfo` should be true and dialog 2 should be shown.